MappingIterable is typed against opaque, unclear names (me2, fn0, d11, m30, rm2) instead of the standard Kotlin sequence and function interfaces. That makes it hard to read and awkward to use from Kotlin-aware code. It should present itself as a normal Kotlin Sequence, mapping elements with an ordinary one-argument function, and keep its current lazy behaviour.

Right now MappingIterable implements me2<R>, stores its source as me2<T> and its transform as fn0<T, R>, and its inner MappingIterator carries the marker d11. The constructor takes an m30 and an rm2 and casts them, unchecked, to the field types. From their use these names probably correspond to Sequence, Function1 and KMappedMarker, but nothing enforces that, so callers and readers have to guess. I want to retype everything against kotlin.sequences.Sequence, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker. The constructor parameters become raw Sequence and Function1, and the unchecked casts stay. A wrong element type still fails only when transform runs, so that comment remains accurate.

The iteration logic does not change. Each iterator() call still starts a fresh pass over the source, and transform runs on every next with nothing cached. Callers that pass the old types need a look and probably have to switch too. A test should check that iterating twice calls the mapper again, and that the mapped values come out in source order.